Rotating the phone or otherwise recreating the forgot-password screen midway through the flow breaks it. The restored step gets a second first-step page stacked on top, and the step counter starts over. After recreation the user should stay on the step they were on, with exactly one page showing, and pressing next should still go to the following step.

Right now onCreate always calls nextFragment while pageIdx is still -1 and then increments it. On a fresh launch that adds step 0. After recreation, though, the fragment manager has already restored whichever step fragment was showing. This unconditional call then adds another step 0 on top of it and resets pageIdx to 0, so the counter and the visible page disagree. I'll run that first-launch path only when savedInstanceState is null. On recreation I'll read pageIdx back from the restored fragment's ARG_SECTION_NUMBER argument through getFragment(). That is probably better than saving pageIdx in onSaveInstanceState, because the argument belongs to the fragment actually on screen, so the two can't drift apart. I still need to check whether the step indicators are brought up to date for a restored step.

In updateIndicators, endTransitions currently runs at the end, right after beginDelayedTransition and the label changes. That is an odd place for it. I'll move it ahead of beginDelayedTransition so an earlier step's transition finishes before the next one starts. The test should recreate the activity while it is on step 1. It should then assert that there is one fragment, that step 1 is shown, and that next moves to step 2.